Our Tecla API entity classes build their Json configuration with an unclear `h(true)` call instead of a recognised setting. Payloads carrying fields a class does not declare should still decode, rather than the whole parameter object quietly coming back as null.

Right now `toJsonString` and `transformToSelf` in `PermissionFortressBizPermissionCheckParams` each create a `Json { h(true) }` instance. `h` is not a JsonBuilder option I recognise, and it is unclear what it configures. I think the intent is to ignore unknown keys. `transformToSelf` catches decode exceptions and returns null, so an incoming payload with one extra field would probably yield a null object with no visible error. I'll state the intent directly with `ignoreUnknownKeys = true`. A shared Json instance would be tidier, but the same inline pattern is repeated across many entity classes, including one written `h = true`. I'll apply the same one-line fix everywhere so the classes stay consistent and the change stays small.

This setting only affects decoding, so the encoding in `toJsonString` should not change. Decoding still skips `checkParam`, so missing required fields still come through as null. A test should check four things: JSON with an extra key decodes into a populated object, a JSON null literal returns null, malformed input returns null, and a value survives a round trip through `toJsonString` and `transformToSelf`.